Several things go wrong on the order screen. Moving from cash to online payment leaves "Order" enabled before any gateway is picked. An order is paid from wallet credit whenever the balance covers it, even if the user unticked the credit option. The order goes to the address chosen when the screen opened, not the one picked since. Cancelling Drop-in leaves the button disabled. A failed top-up leaves the loading cover up. Any error with no message crashes the app. Each of these should behave as the user expects.

Today `radioCash` enables `buttonOrder` on click, but nothing happens when `radioOnline` is tapped. So a user can tap cash, switch to online, and still order with no gateway chosen. The else branch after `newOrder` needs `selectedPayment` to be set, so that path can fail. I will give `radioOnline` its own listener that sets the button to `selectedPayment != null`. It covers both the case where one gateway is preselected and the case where the user must still tap one. A gateway tap presumably re-enables the button already, but I need to confirm that.

The direct-payment check after `newOrder` reads `binding.radioCash.isChecked || creditAmount != null && creditAmount!! >= order.sumUnpaid`. It never looks at `checkCredit`, so a user who unticked credit still pays from the wallet whenever the balance is large enough. Requiring `binding.checkCredit.isChecked` on the credit side fixes this. Because `&&` binds tighter than `||`, the cash case is unaffected. The address has a similar staleness problem. `order.address` is set when the screen is built, but the user can pick another address in the meantime. Copying `CommonUtils.selectedAddress` into the order just before `newOrder` sends the current choice. I do this at submit time rather than on resume, so it holds however the selection changed.

The Drop-in result handling has two dead ends. On `RESULT_CANCELED` the branch is empty, and the button was disabled when the order was placed, so the user is stuck. Re-enabling it there fixes that. When the follow-up request inside `RESULT_OK` fails, the error shows and the button comes back, but `binding.loading` stays true and the cover blocks the screen. Setting it false in that failure branch fixes this.

Every `Result.Failure` branch does `localizedMessage!!`, which throws whenever an exception has no message. I will fall back to "Unknown Error" instead. The same pattern is probably repeated on other screens, and fragments that use `activity!!` or `context!!` after detaching should guard with `?.let` rather than crash. `VerifyBottomSheet` also keeps its resend button disabled forever once a resend is answered or fails. Both `onVerificationFailed` and a new `onCodeSent` should re-enable it, and `onCodeSent` should store the new verification id and token.

The tests should pin down several things. After switching a selected address mid-flow, a placed cash order carries that address's title. With a funded wallet, cash followed by online leaves the button disabled. Tapping the first online gateway and ordering should open `DropInActivity` and leave the credit balance untouched. A cancelled Drop-in should leave the button enabled. A refused top-up, such as an empty nonce, should show "Error" and leave `binding.loading` false.